The test suite repeats the same "land one catch" steps and the same "select the page bar and fire" steps, copied across several test classes. Each copy can drift from the others. The tests should share one helper for each routine so that the steps stay the same everywhere and each test body is easier to read.

Right now GameOverTest and ContinueTest each place the diver far from the hook with driverPos.x at heroX + 42 + 240 and y at 290. Each then presses FIRE, waits for hookTip.y to pass waterY, presses FIRE again, and waits for chargeLevel == 1. LoginTest and ListTest each have their own private method that presses DOWN until the last list row is selected and then presses FIRE. I am moving both routines into Phone. In the shared catch helper, the hard-coded 1 is a problem, because a caller whose hold is not empty would hang until the timeout. So the helper records chargeLevel before it casts and waits for that value plus one.

The call sites then change to Phone.landCatch(hero) and Phone.firePageBar(). Imports that are no longer used also go: assertEquals in LoginTest, and assertTrue in another test class. ContinueTest still asserts a score of 10 after the catch, and GameOverTest still reads the score afterwards, so those checks should behave exactly as they do today. The page-bar helper keeps the old loop bound of twice the item count and the assertion on the selected index.